When an operation's script maps response elements to its own output names (elementmap:path and elementmap:name), the OData response handler ignores the mapping. A function's primitive result, such as its "value", therefore comes out under the raw property name, not the name the script declares. Mapped values should appear under their declared names, and the raw property should not appear as well.

Today `finish` in `RequestOptions` walks each collected entity and copies every non-null property except `@odata.context` into the data store under its own key. Primitives are written as strings and anything else as JSON text. Nothing consults the request's element map, so a declared elementmap:name for a path like /json/value never gets a value. The only way the value surfaces is as "value". I will resolve the map per entity before the generic copy. For each index up to `dataStore.count("elementmap:path")`, I strip a leading /json/, split on "/", and step through nested objects. I write the value under the matching elementmap:name only when the step lands on a primitive.

Each mapped top-level key goes into a list that the generic loop then skips, so the value is not emitted twice. For a nested path like a/b, that also drops the whole "a" property from generic output, which I accept because the script asked for a piece of it. A missing step, a step into a non-object, or a non-primitive target yields nothing. Such a property is not added to the list, so it still goes out under its own name. Tests should pin these cases. A function returning {"value": 5} mapped as /json/value to "Result" gives Result=5 and no "value" column. An unmatched path adds no column and raises no error. A nested a/b mapping takes b's value.